The basket model classes mark their JSON keys with an annotation imported as com.google.gson.w.c_2. That name is unclear and probably does not resolve against the Gson library the project builds with. If it doesn't, the basket classes won't compile, or Gson won't see the key mapping. Keys such as "synchronized", "basket_error_code" and "bonus_cards" would then not reach fields whose names differ from the keys. I want BasketData and its sibling classes to map their JSON keys through Gson's standard annotation, so basket responses parse into the right fields.

Today every mapped field in BasketData has an annotation whose value is the JSON key, such as "offers_count" on offersCount and "bonus_cards" on basketDiscountCardList. The annotation type is com.google.gson.w.c_2, and I can't tell what that is. Gson applies a custom key only through its public annotation, com.google.gson.annotations.SerializedName. If c_2 isn't that type, Gson falls back to the Java field names. Then isSynced would never match "synchronized", and offerList would never match "offers". The keyword case matters most, because the field can't simply be renamed to match its key.

The fix is to import SerializedName and put it on each field with the same string it has today. No key changes, no field changes, and the documented behaviour stays as it is: a missing basket_error_code still reads as 0, and a missing "bonus_cards" still leaves the list null. I won't drop the annotations and rename fields to match the keys. That can't work for "synchronized", and it would ripple out to every getter caller. The sibling classes need the same swap: BasketResultData, BasketAddProductList, BasketProduct and BasketOption. The basket API interface has the same problem with its unclear Retrofit and Rx names and needs the standard Retrofit annotations and Observable. Other model classes probably share the pattern and still need a look.

A test should deserialize a small basket JSON into BasketData and check a few fields. isSynced should be set from "synchronized". offersCount should be set from "offers_count". The lists "offers", "available_offers" and "unavailable_offers" should land in their own fields, none derived from another. A payload without "bonus_cards" should leave basketDiscountCardList null.